When a visitor's card is opened from the visitor list, the title area should read "Accountant, Jain and Co", and the separate company line should be hidden instead of repeating information. The visitors test does not check the card header at all today, so a regression in how a visitor's designation and company are presented could slip through unnoticed.

The visitors test opens a visitor from the list and checks that the intent carries "visitor_list". It then builds VBCard from that intent and goes straight to clicking action_button, waiting for the "Your request has been sent successfully to Deepak Jain" toast. Nothing between those steps looks at what the card displays. For Deepak Jain, the title view should hold "Accountant, Jain and Co", so designation and company together. The company view should then be GONE, because a visible company line would say "Jain and Co" twice.

I'm adding the check right after setup and before the click, so the header is verified on the card as it first appears. I'll read the title as a TextView, which means importing TextView. I also still need to look at how VBCard fills these fields for the "visitor_list" entry path, which probably sits in a file not covered here. The push-notification test waits for "Accountant, Jain and Co" to appear inside the card's coordinatorLayout. Here I compare it exactly and without waiting, because the visitor's data travels with the intent.